The About screen's version label is built with an opaque helper, `MB.c`, and nobody reading the code can tell what it does to "3.5.3". The label should clearly show the app version in Persian digits after the word "نسخه". The code should say so by name, matching how counts are formatted elsewhere in the app.

Today Ac_About builds the label as "نسخه " plus `MB.c("3.5.3")`. Its comment admits only that the Persian word comes before "the text MB.c returns". The name says nothing about the intent. The same unclear class also backs the selection counts in Ac_AllStories through `MB.b`. I'm moving digit formatting into a named class in ir.tapsell.plus. Its `convertDigits` maps each Latin 0–9 to the Persian digit and leaves every other character alone, so the dots in "3.5.3" survive. Using `format(int)` here would be wrong, because the version is a dotted string, not an integer.

In this file I swap the `MB` import for the new one and update the comment so it names the method being called. The `fc` and `hD` imports stay. Ac_AllStories and Ac_UP move to the named helpers the same way. A test should pin that "نسخه " plus the converted "3.5.3" gives "نسخه ۳.۵.۳", and that 0 formats as "۰".